The Robolectric tests across modules (account, realname, customer, cart and the modules that borrow cart's helpers) each lean on their own test helper for app startup, login and waiting on values. We want one shared helper for all of them, so that each module's tests no longer depend on another module's copy of these utilities.

Right now the account-side tests, including SettingActivityTest, set up through ShopSupport.start(), log in with ShopSupport.login(app.server, phone) and wait on values with ShopSupport.await. The cart-side tests already call AppStart, yet they import await from LoggedIn's companion. That companion's await is only a thin wrapper over AppStart.waitFor: it runs the main looper until the lambda returns a non-null value and throws AssertionError("timed out waiting") on timeout. So the same idea lives in more than one place. Since AppStart already owns waitFor, I'm moving that await into AppStart and deleting it from LoggedIn.

For SettingActivityTest, the account tests and the realname and customer tests, I swap the ShopSupport imports for AppStart and AppStart.await. setUp then calls AppStart.agreedBefore() where it used to call ShopSupport.start(), and login goes through AppStart.login. I still have to check that AppStart.login matches ShopSupport.login and that agreedBefore gives the same startup state; otherwise the setting footer check may fail. After that, ShopSupport may have no callers left. The existing tests, including the logout flow in SettingActivityTest, should keep passing unchanged.